Thumbnail loading in the data-binding classes goes through several different adapter entry points. This file uses `ImageViewBindingAdapter2.setImageUrl`. Other bindings use a `loadImage` method or `loadImageWithFallback` on other adapter classes. All of them take the same arguments, so placeholder and null-URL handling can drift between screens. Every binding, this playback select-type view included, should load thumbnails through one shared entry point. Their click callbacks must also match the listener method the bindings implement, so that the overrides compile.

Right now this binding loads the `mboundView1` thumbnail with `ImageViewBindingAdapter2.setImageUrl`. It passes the view, the `rtv_placeholder_16_9` resource id, the view again, the thumbnail URL and the placeholder drawable. A null URL still reaches the adapter. The sibling bindings pass that same argument shape to `ImageBindingAdapter.loadImageWithFallback`, `ImageViewBindingAdapter.loadImageWithFallback` or `ImageViewBindingAdapter2.loadImage`. The call sites already agree on the arguments, so moving every one to `ImageViewBindingAdapter2.loadImageWithFallback` is mechanical. It leaves one method defining placeholder and null-URL behaviour. I could keep `setImageUrl` around as an alias, but that would keep the multiple names this work is meant to remove. I still need to check that `loadImageWithFallback` on `ImageViewBindingAdapter2` accepts exactly these five arguments in this order. I also need to find any remaining callers of the old names.

The click handler overrides `_internalCallbackOnClick`. The listener interface these bindings implement is probably going to declare `onClick2` instead. With `@Override` on the old name, every binding would fail to compile, so I rename it here and in each sibling, not just some. The handler body keeps its existing code. A test should pin down two things. First, a null thumbnail URL still ends up showing the 16:9 placeholder. Second, tapping `closeButton` and the play containers still dispatches by `sourceId` to the same view-model actions as before.